The generated GraphQL selection classes, including the estimatePrices query selections and the other price and JalroBex selection sets, build their inline fragments and field arguments through helpers called `a_2.b` and `a_2.o`. Those names say nothing about what they build. Anyone reading or reviewing these selection definitions has to open the helper to learn that one builds a typed inline fragment and the other a single-argument list. The helpers should have descriptive names that make each call site readable on its own. The selections they produce must stay exactly the same.

Right now the static initializer in EstimatePricesSelections assembles several Price-typed selection lists: priceSelections, estimatedPriceSelections, basePriceSelections and estimatedPriceDetailSelections. Each one pairs a fresh non-null `__typename` CompiledField with a call to `app.outlined.a_2.b`. That call receives a list, the type condition "Price", the possible-types list, the empty conditions list and the shared `PriceFields2.priceSelections` fragment body. Further down, the `estimatePrices` field gets its arguments from `app.outlined.a_2.o`. That call receives `QueryArgumentDefinitions.input4`, an `Optional.Present` wrapping the "input" variable, and estimateInputSelections. From the shapes alone, `b` evidently builds an inline fragment on a type condition and `o` builds a one-element argument list, but the names `a_2`, `b` and `o` do not say so. That opacity is the whole problem.

The same two helpers are used across many selection classes. The other price-based selections, JalroBexDetailsSelections, RequestEarlyRepaymentSelections and the taxi booking history fields all call them, and JalroBexDetailsSelections uses `b` with a "JalroBex" type condition rather than "Price". So the fix belongs at the helper itself. I'll give the holder class and both methods names that describe their output: `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument`. Then I'll update every call site to the new names.

I considered two other routes. The first is to expand each call inline into the underlying fragment and argument construction. That would repeat the same five-argument construction at every site, which is exactly what the shared helper avoids. The second is to add well-named wrappers that delegate to the existing `a_2` methods. That would leave two names for one thing, and the unclear one would keep getting used. A straight rename keeps a single helper and changes nothing about behaviour.

The rename has to be purely mechanical. I'm keeping every argument exactly where it is, including the calls whose first argument is a possible-types list rather than the selections list. Those calls seem inconsistent with the others, and they still need a separate look, but folding a behavioural change into a rename would make both harder to review. Order inside the static block also matters. The comments note that later lists read earlier fields, which stay null until assigned, so I won't reorder any assignments while touching these lines.

Beyond this class, every remaining reference to `a_2.b` and `a_2.o` in the project has to move in the same step, or the build breaks. That includes the selection classes that inline the calls into static final field initializers. I'll search the whole project rather than rely on the files I already know about. The helper's own definition is renamed too, and nothing should keep pointing at the old name.

A test should pin down that the compiled selections are unchanged. For EstimatePricesSelections, the top-level field should still be named "estimatePrices", and its arguments should still bind `input4` to the variable "input". Each Price selection list should still hold a `__typename` field followed by an inline fragment with type condition "Price", possible types containing only "Price", and `PriceFields2.priceSelections` as its body. A similar check on JalroBexDetailsSelections would confirm that the fragment on "JalroBex" and the "input" variable binding survive. Comparing these structures against the values produced under the old helper names would show that the rename changed nothing but names.